Nothing checks what happens after a shipper picks a driver from the bids on their load and pays the prepayment out of account credit. That flow includes the confirm dialog, the driver's readiness countdown, the driver's acceptance and the tracking screen. A regression anywhere in it would go unnoticed. I want an end-to-end check in the bidding tests. It should go from a load with one bid, through selection paid from credit, to the tracked load. That screen must show the driver's name, the readiness message and the correct amount left to pay.

The bidding tests already sign a shipper in and post a load. They inject server events through `Shipper.action` and drive the screens with `click`, `tap`, `until`, `count` and `rows`. The last existing test cancels a load and checks `status` "10" with its cancel reason. None of them goes past choosing a driver. So the prepayment dialog, the move of the load into the auction list and the change to tracking are untested.

I'll go through the app the way a user does rather than asking the server for state. I set up a bid of 600,000 from a named driver and credit the shipper's account with 50,000. Then I open my requests, the load and its bid list, and press the bid row's select button. The confirm dialog should read "پیش پرداخت : 30,000 تومان", and a second dialog confirms "راننده انتخاب شد.". Two back presses return to the home screen, and I open my auctions. Every wait goes through `Shipper.until`, because lists and pages fill in from asynchronous replies. The `driver_bid`, `credit_account` and `driver_accept` actions need a look to make sure the fake server supports them as used here.

The test should pin down several things. Before the driver accepts, the single row shows "زمان تا اعلام آمادگی". After `driver_accept`, the same row reads "راننده انتخاب شد". Tapping it opens `LoadDetailFragment` showing "تأیید بارگیری". The detail text names "جواد راننده", carries the readiness sentence, and shows "570,000 تومان". That figure is the bid less the 30,000 prepayment, so it checks that the prepayment came off the credit and only the rest is due. I attach the screen text to the last assertion so a failure shows what was actually displayed.